The menu and listener classes that the update library wires into the studio's top menu have been renamed across the project. This file still refers to them by their old names, so the build breaks. The file should build again against the current names. The update menu, the three conditional entries, the three utility entries and the application listener should keep the same positions, help topics, labels, icons and registration.

Right now the menu setup in `NetUpdateLibrary` inserts an `UpdateMenuAction` at `itemCount - 2`. It then creates `ConditionalToolMenuAction`, `ConditionalMenuAction` and `ConditionalExtraMenuAction`, and later `UtilityMenuAction`, `UtilityToolMenuAction` and `UtilityExtraMenuAction`. Around these sit separators and offsets driven by a system property. `register()` attaches an `UpdateApplicationListener` to the `StudioApplication`. Those types now go by other names: `ValidateAction`, `SetLevel1Action`, `SetLevel2Action`, `SetLevel3Action`, `RunAction`, `ProfileAction`, `HelpAction` and `WorkspaceListener`. The same kind of renaming is happening in neighbouring files, for example `StudioWizardPanel` becoming `ActionTarget` in the wizard page. So the references here are stale.

I only swap the type names at each construction site. I keep the local variable names (`conditionalAction`, `utilityToolAction` and so on), so the insertion logic, the `next` bookkeeping and the separator placement are left exactly as they are. The mapping needs care because it is not alphabetical. The tool variant becomes `SetLevel2Action`, the plain one `SetLevel1Action` and the extra one `SetLevel3Action`. The utility trio maps to `RunAction`, `ProfileAction` and `HelpAction` in that order. Swapping any two would quietly reorder menu entries. I leave the unreadable `c("")` arguments untouched. The renamed classes probably keep their old constructors with no arguments, but that still needs a look.

Other files that refer to these classes will need the same treatment. A test should build the top menu and check that each inserted item comes from the expected class at the expected index. It should also check that `register()` adds exactly one `WorkspaceListener`.